When the list is re-read, for example after clearing the filters, rows the user had selected come back as fresh instances and lose their selection. The selection in the list controller should carry over to the re-read instance of the same row. Otherwise users lose their selection whenever the data reloads.

The list controller keeps the selection in two places: the backing bean's selected rows and the controller's map of selected ids, which is keyed by the row object. Calling selectRow on a row adds it to both, and calling it again removes it from the selected rows and maps it to FALSE in the selected ids. When the data list is cleared and re-read, for instance through clearFilters, the DAO probably returns new instances. The selection still refers to the old objects, so the reloaded row does not count as selected. The fix is to rebind the selection after the reload, matching rows by identity (id or equals) rather than by reference. Clearing the selection would be simpler but would throw away user intent.

The test should leave the row selected by toggling it back on before the filters change. It should then check that the reloaded row at the same position is a different instance (assertNotSame). It should also check that this new instance is in getSelectedRows and maps to TRUE in getSelectedIds. Rows that disappear from the reloaded list probably ought to drop out of the selection, and that still needs a look.